In the "my replies" list, deleting an entry can remove or update the wrong row. When a delete request finishes, the list changes the row at the position the entry had when the user tapped it. If another delete finished first, or the list reloaded while the request was pending, that position may now hold a different entry. The wrong reply then disappears or gets the "deleted" text. It can also fail on a position that no longer exists. Each finished delete should affect only the entry that was actually deleted. If that entry is no longer in the list, nothing should change.

Right now deleteItem reads the item at `position` and starts the matching CommentManager call for its type. These are novel reply, chapter comment, segment comment, blog, or the book-list branch. The callback for each then acts on the same captured `position`. It calls `getReplyListAdapter().remove(position)`, or `setData(position, item)` when the entry is kept and its text is replaced. For the blog branch, that happens when the entry has replies and gets "该内容已被用户自行删除". For the book-list branch, it happens when a non-null bean supplies new comment content. The index is only valid when the request starts. By the time the callback runs, an earlier removal may have shifted every later row up one, or a reload may have replaced the data entirely. The callback then edits whatever sits at that index, or goes past the end.

The callbacks already hold `item`, the bean itself. So the fix is to look up the item's current index in `getReplyListAdapter().getData()` inside the callback and act on that. If it returns -1, do nothing, because the row is already gone. I'll put this in two small helpers, one that removes and one that redraws, so that all five removal sites and both redraw sites share one lookup. One alternative is to keep the position and adjust it by counting earlier removals, but that cannot cope with a reload. Another is to block further deletes while one is pending, but that only hides the problem and makes the list feel stuck.

One edge case: `indexOf` relies on `equals`. If ReplyListBean overrides equals by value, two identical entries could match the wrong one. That still needs a look. If equality is by identity, a reload that creates new beans simply leaves the old item unmatched, which is the outcome I want. Setting fields on `item` before the redraw is fine, since it is the same instance the list holds when still present. The doc comment on deleteItem should say that the row is found again in the callback.

A test should start two deletes, complete the later-positioned one first or the earlier one first, and check that exactly the two intended entries vanish. It should also reload the list before a callback fires and check that no row is touched, and that a redraw callback changes only the matching entry's text.